After a TCP connection is closed or fails to connect, calling connect again on the same helper never opens a new connection, because a stale socket is kept. Closing also crashes when the streams or socket were never created. Reconnecting should work, and closing should never throw.

Today the connect path only builds a new socket when mClientSocket is null. close() shuts mOutputStream, mBufferedInputStream and mClientSocket, but it leaves the fields set. After a close, or after an earlier socket that never connected, the next connect sees a non-null field and skips the connect attempt entirely. Worse, close() calls close on each field with no null check. If connect never got as far as creating the streams, that throws a NullPointerException, and the catch only handles IOException. So I guard each close with a null check and then set all three fields to null. That way a later connect always starts from a clean state.

Resetting in close() alone would leave a socket that was created but never connected still blocking a retry. So I also widen the connect condition to rebuild the socket when it exists but isConnected() is false. I keep the existing behaviour of reusing a live socket.

I should probably check that the read loop or anything else touching these fields copes with them turning null. Tests should cover several things. Calling close before any connect must not throw. Calling connect after close must open a new socket. A failed connect followed by a retry must try again.